ImageLoader has two places that declare a local variable only to call a method on it on the very next line. One is the cast Glide strategy, the other is the GlideRequests object. This adds noise to a small class. Inline these temporaries so the code reads more directly, with no change in behaviour.

In the method that takes GlideRequests, ImageLoader checks whether mLoaderStrategy is a GlideImageLoaderStrategy. If it is, it casts into a local named loaderStrategy and calls loadImage(pRequests, pOptions) on it. In the context-based overload, when pContext is an Activity that is not destroyed, it stores GlideApp.with(pContext) in a local oddly named `with` and passes that to loadImage. Neither local is used again. I'll fold the cast into the call and pass GlideApp.with(pContext) inline. That also gets rid of the unclear `with` name without my having to invent a better one.

The order of evaluation stays the same. The instanceof guard still sits in front of the cast, and the destroyed-activity check still runs before GlideApp.with is called. So a destroyed Activity still never reaches Glide, and non-Activity contexts still go to loadImageInternal. Nothing outside this file should need to change. Existing tests should pass untouched. If any are worth adding, they would confirm that a destroyed Activity skips the load, and that a non-Glide strategy quietly drops GlideRequests.